BaseActivity carries avoidable compiler and lint warnings. It iterates the incoming "params" map through a raw Iterator and then casts each entry unchecked. It also copies a value into a local variable only to use it once. The goal is to clean these up without changing behaviour, so that real warnings stand out.

Today, when BaseActivity reads the "params" extra into paramsMap, it walks the entries with a raw Iterator. That forces an unchecked cast of each next() result to Map.Entry<String, Object> before the key and value go into mConfigMap. The fix is to declare the iterator as Iterator<Map.Entry<String, Object>> so next() already returns the right type and the cast goes away. I could rewrite the loop as an enhanced for loop, but keeping the explicit iterator is the smaller change and keeps the loop body as it is. In the branch that opens a local asset, content is first copied into fileName and then used once to build the "file://assets/" URI, so I use content directly.

The same kind of tidy-up happens elsewhere: a redundant null check in showActionSheet, a single-use finalPath, doubled semicolons, and a needless findViewById cast. Nothing should behave differently. A test should check that params entries still land in mConfigMap and that the asset intent URI is unchanged.